A few explanatory comments in ViewDamageReport run past the line-length limit the rest of the code keeps to. One is the scroll-paging comment, the other is the upload-completion comment. They are awkward to read in narrow editors and side-by-side views. They should be wrapped to fit, with wording unchanged.

Two comments in ViewDamageReport each end with one line that runs too long. The first is in the scroll listener, explaining that the counter passed is one past the current count. The second is in the upload progress handler, explaining that the first image's completion marks the report "synched" and disables the button. Nothing is wrong in behaviour. The words simply overflow the width the surrounding comments follow.

The fix is to move the last word or two of each long line onto a new comment line at the same indentation. The text stays word for word, so the meaning the comments record is untouched: the paging condition against TOTAL_LIST_ITEMS, the counter of totalItemCount + 1, and the percentage == 100 && !uploadFailed check. No code changes, so there is nothing for a test to pin down. The matching completion comment in SubmitReport has the same overflow and gets the same wrapping, so the two read consistently.